The minimum password length and the emoji markers used in the password instruction lines are written as literal numbers throughout the change-password screen, and the create-password screen repeats the same values. If the length rule or a marker ever changes, every copy has to be found and edited by hand, and the two screens can quietly drift apart. I want both screens to take the eight-character minimum and the pointing, thumbs-up and cross markers from one shared place. What users see and how validation behaves should stay exactly the same.

Today the change-password fragment builds its two instruction lines, one for length and one for mixing letters and numbers, by putting an emoji from UIUtils.getEmojiByUnicode before the instruction string, with two &nbsp; entities and Html.fromHtml between them. The initial state uses 0x1F449, a satisfied rule uses 0x1F44D, and an unmet rule uses 0x274C. The length check appears twice as a bare `>= 8`: once in updateErrorStateForNewPassword, which drives the strength indicator, and once in isValidNewPassword, which sets the markers and returns whether both rules hold. The create-password fragment has the same literals, plus a `< 8` check on the verify field that also passes 8 into verify_password_min_length_error.

The problem is duplication, not a bug. The same policy value sits in at least four comparisons across two screens, and the emoji code points are scattered through a dozen string concatenations. Nothing connects the 8 in the strength check to the 8 in the marker logic, so a later edit could change one and not the other. The screen would then show a thumbs-up while the strength bar still reports a failing password.

I plan to add named constants to GaldaVoGlobalConstants in the constants package: PASSWORD_MIN_CHAR_LIMIT, POINT_RIGHT_EMOJI_HEX, THUMBS_UP_EMOJI_HEX and CROSS_MARK_EMOJI_HEX. I will import that class in both fragments and replace each literal. One option is a private static final in each fragment, but that keeps two copies of a rule the two screens must share. An integer resource would also work for the length, but code already reads these values and the emoji code points are not localisable text, so plain Java constants fit better. Adding a helper that builds the marker and instruction string would cut the repetition further, but it is a larger refactor than I need here.

Behaviour must not move. The comparisons keep their direction: `>=` in the change screen, `!(... >= ...)` for tooShort, and `<` for the verify field. Every check still runs on the trimmed text. The empty-input branch in isValidNewPassword still comes first and marks both rules with a cross before any length check. The error message for the verify field will get its number from the constant, so it stays consistent if the limit changes. The instruction strings are another matter. One of their resource names, NEW_PASSWORD_INSTRUCTIONS_8CHARS, suggests the text probably spells out eight, so changing the limit later would still need a copy edit. That needs a look, but it is outside this change.

Along with the fragment, I need to make sure the constant values equal the old literals exactly: 8, 0x1F449, 0x1F44D and 0x274C. They also have to be ints that getEmojiByUnicode accepts. Other places that validate passwords, such as signup or reset flows, may also hard-code 8. I should search for them and probably point them at the same constant.

A test should pin down the boundary. After trimming, seven characters fail the length rule and eight pass it, and surrounding whitespace does not count toward the length. Empty input gives cross markers on both lines and returns false. Input that is long enough but has only letters gives a thumbs-up on length and a cross on the mix rule. The verify-field error should show the same number the constant holds.